The board-state class uses names that do not match what its fields hold, and that keeps misleading anyone who reads or tests it. `moveCount` is the score: it goes up 10 when an ace reaches its foundation and down 15 when a card comes back off one, while the real move counter is on the board view. The three "free cells" are really the cards drawn from the stock, not FreeCell-style holding cells. The two boolean grids are named for meanings they probably do not have. Please give these fields and their accessors honest names. Also tidy up the reflective array allocation. Game behaviour must stay exactly the same.

The state object carries several names that don't fit this game. `moveCount` is the point total. The game-screen test expects it at 10 after an ace goes to its foundation, 20 after the two follows, and 5 after a foundation card returns to a black seven. Across those same touches, `board.moves` stays a separate counter. The `freeCells` array, with its `freeCellTops` markers, holds up to three cards dealt off the stock. Tapping an empty stock sends them to the waste first, cell 0 upward, and `canAutoFinish` treats an occupied one as blocking. That is draw-three behaviour, not a free-cell variant. The names `tableauRevealed` and `foundationDone` also look wrong for what the view does with them. I believe they are highlight flags for tableau positions and for the drawn cells, but I should confirm that at each use site before I settle on the new names.

The cause is naming, not logic. So I'll rename rather than restructure. The new names are `pointTotal`, `drawnCells`, `drawnCellTops`, `tableauHighlighted` and `drawnCellHighlighted`. The accessors follow the same pattern: `getDrawnCell`, `topDrawnCellIndex`, `hasDrawnCell`, `isTopDrawnCell` and `popDrawnCell`. I could add accessor wrappers and keep the old fields as deprecated aliases. But these are public mutable fields that tests and listeners write to directly, so an alias would just give two names for one slot. A clean rename across the project is simpler, and the compiler will find every caller I miss.

While I'm in the constructor, I'll replace the `Array.newInstance` calls for `tableau`, `tableauHighlighted` and `foundations` with ordinary `new Card[7][20]`, `new boolean[7][20]` and `new Card[4][13]`. The dimensions stay the same. The casts and the `java.lang.reflect.Array` import go away, and nothing about the arrays changes. The explicit loops that clear the boolean arrays to false are redundant, but they do no harm, so I'll leave them.

Each member must keep its meaning exactly. `topDrawnCellIndex` still checks cell 2, then 1, then 0, and returns -1 if all are empty. `getDrawnCell` still returns `emptyCard` for any index outside 0 to 2. `popDrawnCell` still returns the placeholder when the top is -1, and otherwise decrements. `isTopDrawnCell(-1)` is still false. `drawnCellHighlighted` keeps its length of 4 even though there are only three drawn cells. I'm not changing sizes in a rename, but that mismatch deserves a separate look.

Other code has to follow. `StockTouchListener` reads and writes the cell arrays directly. Its recycle loop is a good place to drop the needless `game` local and the `Objects.requireNonNull` on a final field, and to give the constructor parameter a clear name. The board view probably touches the score and highlight fields in many places, so a project-wide search for each old identifier is needed, including the remaining draw and drag code. Both test classes reference the old names and need updating as well.

The tests should confirm the behaviour is unchanged under the new names. `canAutoFinish` must become false once `drawnCellTops[0]` is 0, and true again after `popDrawnCell(0)`. Out-of-range and empty lookups must still return the same placeholder instance. In the game-screen test, `pointTotal` must follow 10, 20 and 5 while `board.moves` moves independently. The drawn cells must hold the last three stock cards face up, and recycling must leave `hasDrawnCell(0)` false with the stock back in its original order.